Several explanatory comments in the group-chat screens run well past the line width the rest of the code keeps to, so they are awkward to read in an editor and in review. They should be rewrapped to the normal width, with their meaning kept as it is.

In the click handler of BkGroupChatManageActivity, the branch for admin_change_layout has a two-line comment. Its first line is far longer than its second. The comment says that REQUEST_CHANGE_ADMIN, REQUEST_MANAGER, REQUEST_BLACKLIST and REQUEST_BAN are handled in onActivityResult, and that type 1 opens the manager list and type 2 the blacklist. The same overlong wrapping shows up in the SessionMemberSelectActivity class doc, in its paramType and paramStatus note, and in the canScroll doc in TribeAvatarActivity, so I am fixing them together.

I rewrap the text to the usual width. Here I also drop the redundant "Request codes" lead-in, since the constant names already make that clear. I leave the wording of the claims alone. Whether the type 1 and type 2 mapping still matches onActivityResult needs a separate look, not an edit now. The call to SessionMemberSelectActivity.startActivityForResult stays exactly as it is, so behaviour does not change. Nothing needs a new test; it only has to compile and pass any line-length check.